Every table today has its primary key left out of the column values, so SQLite always assigns the key on insert. Tables whose keys come from the server need their own key value stored and kept. Without that, synced records get local ids that no longer match the server.

Right now getColumnValues walks getListColumn() and skips index 0 with no condition. The key is always first in that list, so it is never written, whether on insert or on update. That is correct for autoincrement tables. For a table whose DatabaseTable annotation has isAutoIncrementPK false, though, the key column is never stored, so a server-supplied id is lost. The fix is to skip index 0 only when the class's annotation says the key is autoincrement. I am reading the flag per call through getClass().getAnnotation(DatabaseTable.class), the same annotation the model already relies on. A subclass with no annotation would then throw, so every model needs one.

With the key included, updates now write the key column too. That is harmless when it holds the same value, but I still need to check that the update path targets rows by that key. A test should build a model from a non-autoincrement table and one from an autoincrement table such as SMS. It should check that only the first has the key in getColumnValues.